The transform switch in Render's image-drawing path picks its branch with bare integer literals 1 through 7, and only a trailing Chinese comment hints at what some of them mean. Readers have to guess which code means rotate 90 and which means mirror plus rotate. I want the cases to read by meaning rather than by number, with the drawn output exactly as it is now.

Today the switch on transformType matches raw numbers. Cases 1 to 3 set mMatrix to a rotation of 90, 180 or 270 degrees about (mw >> 1, mh >> 1). Case 4 post-concatenates mAttached, the mirror. Cases 5 to 7 set a rotation of 270, 180 or 90 and then post-concatenate the mirror, which gives mirror followed by a clockwise turn of 90, 180 or 270. Anything outside 1 to 7, TRANSFORM_NONE included, leaves the identity matrix. TRANSFORM_NONE already exists as a name, so the natural fix is named constants next to it: TRANSFORM_ROT90, TRANSFORM_ROT180, TRANSFORM_ROT270, TRANSFORM_MIRROR, and TRANSFORM_MIRROR_ROT90, _ROT180 and _ROT270. Labelling each case by what it means beats adding more comments, because the names also serve callers.

The constants have to equal exactly 1 to 7 in that order and must be compile-time constants, since switch labels require that. The matrix bodies stay untouched, including the deliberate 270/90 swap in the mirrored cases. Callers that pass literal numbers probably should switch to the names too, but I still need to check where transformType values come from. A test should draw a small asymmetric bitmap under each code 0 to 7, plus one out-of-range value, and confirm the pixels match the current behaviour.